MotionSpec keeps its per-property timings and values in a project-local map type, and other classes such as the parcel field writer use their own local map types as well. The project should use one standard, well-known array map for this, so that behaviour is uniform and the duplicate map implementations can go.

Today MotionSpec declares its timings and propertyValues fields as collection.CompactMap. While building a spec from ObjectAnimators, it puts each animator's PropertyValuesHolder array into propertyValues under the property name, and reads timings into a local CompactMap before writing to it. The other files are making the same move, for example ParcelFieldWriter going from TypeMap to androidx.collection.SimpleArrayMap. So the cause is that the project carries its own map classes where androidx.collection.SimpleArrayMap does the job. I keep the fields' public names and final-ness, and change only their declared type and the local timingMap type. Because timings and propertyValues are public, I still need to check every caller that reads them and relies on CompactMap-specific methods.

The class comment says equals and hashCode use only timings. That now depends on SimpleArrayMap's equality, which is keyed by content. I should confirm that this matches what CompactMap did. I also need to confirm that put, get and containsKey behave the same for string keys.

A test should load a spec from animators and check three things: the property-name lookups return the expected values and timings; two specs with equal timings compare equal even when their propertyValues differ; and an empty resource still yields null.